The coroutine that loads runs, and several screen files, call helpers with unclear short names (w2.z_2.a, S2.j_2.h0, K2.k_2.f and similar). Readers cannot tell what they mean. These calls should use the standard Kotlin library names with the same behaviour, so the code is easier to read and review.

Right now LoadRunsCoroutine returns w2.z_2.a from j and q, and q starts FetchRunsCoroutine on the view model's scope only when S2.j_2.h0(trainNumber) is false. The names are unclear. From how they are used, z_2.a is probably the Unit singleton and h0 is probably a blank-string check. The sibling files follow the same pattern: K2.k_2.f, K2.k_2.a and K2.k_2.e act like checkNotNullParameter, areEqual and checkNotNullExpressionValue. I will switch to kotlin.Unit.INSTANCE, StringsKt.isBlank and the Intrinsics methods, so each call says what it does and I do not add another layer of local wrappers.

The risk is meaning. Before I swap h0, I need to confirm it matches isBlank and not isEmpty. Whitespace-only numbers are the case where the two differ. The comment above the check still names h0 and should be looked at. A test should pin down three things: an empty or whitespace-only trainNumber launches no fetch, a real number does launch one, and j and q return Unit.INSTANCE.